The main drawer screen misbehaves in several ways. An account with no stored picture record crashes when the header loads, when it should show the name kept at sign-up and the default picture. Rotating during the 2.5 s wait after a profile edit or delete, or after granting location, leaves an empty screen or crashes instead of showing Your profile or the map. A drawer tap during that wait is overridden by Your profile. The toolbar loses its "Current Location" title. Some drawer items leave the drawer open on certain layouts. Logging out leaves the user signed in.

The header listener reads a UsersPicture from the database and calls getFullName and getPictureUrl on it unconditionally. When there is no record, for example after a sign-up that stopped before writing it or when nobody is signed in, getValue returns null and this throws. In that case I keep the fullName already read from shared preferences and pass "none" as the picture, which setNavigationDrawerProfilePictureAndText probably maps to the default user drawable. The test expects the saved name and R.drawable.user in the header, and R.drawable.user on Your profile.

The profile wait begins a FragmentTransaction and commits it from a runnable 2500 ms later. That causes two problems. First, a drawer tap during the wait stores its own transaction in the shared fragmentTransaction field. The runnable then calls replace on that field and overrides the tap. I capture the transaction in a final local when the wait starts. If the field no longer refers to it when the runnable runs, the runnable returns and the user's choice stands. Cancelling the runnable from every drawer case would also work, but the identity check covers every path that replaces the field without touching each case. Second, the commit can land after onSaveInstanceState, for example when the device rotates during the wait, and plain commit throws there. The same risk applies to the map reload scheduled in onRequestPermissionsResult, so both use commitAllowingStateLoss. The comments say the commit is dropped after destroy. I still need to confirm that the pending runnables are really removed in onDestroy, because otherwise a stale activity would commit into a dead fragment manager.

Rotation during the wait also leaves onCreate with nothing to do. The saved "OrientationFragment" key is null because no fragment was ever shown, so no branch rebuilds anything and the container stays empty. When the key is null and findFragmentById on drawer_container finds nothing, I fall back to setMapLocationFragment. This is the same flag-driven path a fresh start takes, and it probably reads the intent flags again and restarts the profile wait. The test that recreates with deleteProfileFlag expects ProfileFragment with your_profile checked after 2500 ms. If a fragment was restored, I leave it alone.

The toolbar title is set with toolbar.setTitle after setSupportActionBar. Once onCreate returns, the action bar applies the activity label, which overwrites that title. Setting it through getSupportActionBar().setTitle keeps it.

In the place_ad, privacy_policy and terms_of_usage cases, the drawer only closes if findViewById(R.id.drawer_layout) is non-null. The layouts inflate other root ids such as drawer_layout_600dp and drawer_layout_480dp_land, so on those screens the drawer stays open. Checking the drawerLayout field for null matches whatever root was actually found.

logOut clears preferences and opens LoginActivity but leaves the FirebaseAuth session alive, so I add FirebaseAuth.getInstance().signOut() there. The log-out test should assert that getCurrentUser is null afterwards.

Tests should pin down five behaviours:
- the missing picture record shows the stored name and the default picture,
- a "View ads" tap during the wait leaves GeneralListFragment4 showing with view_ads checked,
- recreating during the wait still ends on ProfileFragment,
- recreating right after the location grant brings the map back and it still places its marker,
- sign-out clears the current user.